The learning-portal callbacks, including the one that stores additional resources for a class, get their course data-access object through `a4_2`. That is a class with an unclear name, imported from an internal Google Play services measurement package. The app should reach its course DAO through its own helper code instead, so this storage path is readable and does not depend on library internals.

Right now `AdditionalResourceCallback.onSuccess` walks `body!!.indices` and calls `a4_2.B(SignifyApp).insertAddResNodes` once per row. `a4_2` comes from `com.google.android.gms.internal.measurement`, and its single-letter methods say nothing about what they return. The same pattern appears in the other learning-portal callbacks and in the recent-courses adapter. The cleanest fix is to route all of them through one app-side helper, `DownloadHelper`, with descriptive names such as `getAllCoursesDao`.

In this file only the import and the one accessor call change. The loop, the per-row insert order, the empty-list case that inserts nothing and the null body that throws all stay as they are. Elsewhere `a4_2.m` and `a4_2.B` both become `getAllCoursesDao`, so I should check that they really returned the same DAO. A test should confirm that each element reaches `insertAddResNodes` in order and that an empty list causes no inserts.